The banner ad code on the screens (this level list, the home screen, the result screens and the topic list) is written against classes and methods whose names are unclear, such as q1.h_2, f_2.a, b(), n() and p(). Nobody can tell from reading it what an ad view, ad size, request or listener callback is, and it is fragile to build against the published Google Mobile Ads SDK. I want every screen's ad code to use the SDK's public, documented API, with ad behaviour left exactly as it is today: same visibility handling, same adaptive sizing and same load timing.

Right now this screen hides the ad container on start, builds a banner view with `new h_2(this)`, and sets its size from `f_2.a(this, adWidth)`. The width is the screen's pixel width divided by density and cast to int. The screen then registers an anonymous `q1.b_2` listener. Its `p()` shows the container and its `n(k_2)` hides it again. Finally it calls `m_2.a(this, this::onConsentUpdated)`, whose callback receives a `v1.b_2` and calls `loadBannerAd`. That method builds a request with `new q1.e_2.a_2().c()` and passes it to `adView.b(...)`. The flow is sound. The problem is that none of these names say what they are, so the code is hard to maintain and hard to check against the SDK documentation.

Each unclear name maps one-to-one onto the public API. `h_2` is `AdView`, and `f_2` is `AdSize`. `f_2.a` is the current-orientation anchored adaptive banner size. `q1.e_2` with its builder is `AdRequest.Builder().build()`, and `b` is `loadAd`. `q1.b_2` is `AdListener`, with `p()` as `onAdLoaded` and `n(k_2)` as `onAdFailedToLoad(LoadAdError)`. `m_2.a` is `MobileAds.initialize`, and `v1.b_2` is `InitializationStatus`. I could add a small wrapper class around the ad calls. That would change structure across several screens, though, and the goal is readability with no change in behaviour. So I am doing a straight rename of types and calls and leaving the control flow alone. The enclosing base class `e.b_2` is outside this work and I leave it as it is.

The comments need attention too. One currently says the container stays hidden "until the listener's p() callback reports a load". It has to name `onAdLoaded()` instead, or it becomes wrong. The `onConsentUpdated` parameter is still called `formError` even though it now receives an `InitializationStatus`. It is never read, so I keep the change scoped to types. The same conversion has to happen in `home`, `hindi_set_1_result` and `hindi_set_2_main`. In `hindi_set_2_main` the interstitial field `z1.a_2` also becomes `InterstitialAd`, and its load and full-screen callbacks move to the matching SDK types. Any remaining screens probably need the same treatment, and I'll search for `q1.` imports to find them.

The edge cases I care about are ordering and visibility. The ad request must still be sent only from the initialization callback, never before it. The container must start as GONE and be shown only on a successful load. The adaptive width must keep its truncation: the comment's example of 1080 px at density 2.75 gives 392, not 393.

A test should assert that the container is GONE right after creation. It should assert that the container becomes VISIBLE after `onAdLoaded` and goes back to GONE after `onAdFailedToLoad`. It should also check that `loadAd` is called only once initialization completes. A small check on the width arithmetic would lock in the truncating cast.